RequestViewModel does not compile. It imports BaseViewModel from a package that is no longer used, and it reports loading and errors through an unclear method named b on the events. Request view models should build against the shared BaseViewModel and keep showing the loading state and errors on their pages.

RequestViewModel extends BaseViewModel from com.melsanor.mylibrary.mvvm.base. Its onRequestStart, onRequestError and onRequestEnd overrides call b(true), b(false) and b(e) on loadingEvent() and errorEvent(). BaseViewModel now lives in com.melsanor.mylibrary.mvvm.viewmodel. There, loadingEvent() and errorEvent() return MutableLiveData, so the natural call is postValue. That also matches what BaseViewModel's own default hooks do, and the DSL wrapper in request() probably runs those hooks on the coroutine's context. I only have to change the import and swap b for postValue. I keep the overrides, since subclasses may rely on them being here.

The same import move affects GuidActivity, the kaoyan view models and ViewModelDsl. The other odd calls in ViewModelDsl, NetworkUtils.a(), at.c() and ToastUtils.b, get the same kind of cleanup. A test should check three things. Loading goes true at the start and false at the end or on failure. The exception reaches errorState(). A callback that returns true suppresses the default report for its phase.